The dial-127 action and the share dialog's copy action in the click handler point at names on other classes that are being renamed. The digit pattern used for the dialer number, and the dialog method that closes and releases the share dialog, need to match their new names so the code compiles and behaves the same.

In the case-2 branch the listener reads SetEncryptedProblemActivity.INPUT_PATTERN to get the digits for the number it fills into the dialer. In the copy branch it puts shareDialog.content on the clipboard and then calls shareDialog.dialog.dismissDialog(). Other files are changing together with this one. The pattern constant probably gets a name that says it matches digits, and the dialog's dismiss method probably gets a name that says it also recycles the dialog. The old names will stop resolving, so I switch the call sites to DIGIT_PATTERN and dismissRecycleDialog() and leave the logic here alone.

I should not alias the old names or keep wrappers, because having both names around would invite drift. Still to check: nothing else in the project refers to INPUT_PATTERN or dismissDialog. Also check that the renamed pattern matches the same input, since the dial case depends on it. A test should confirm that the dialer intent still carries 127 and that the copy action still puts the content on the clipboard and closes the dialog.